The account contract list view has no real backing. It should show the billing contracts of the chosen account, each with its service plan, bill rule, dates and status, and never contracts from other accounts. Standard sample contracts, plans and bill rules should also ship as seed data, so that administrators and tests can rely on them.

The listView mode of AccountContract.do has nothing dependable behind it today. Its test only checks that saving or cancelling the Usage_Limit_Notify template redirects back to that view. I plan to back the view with a controller that checks the ViewContract role, left-joins ServicePlan and BillRule for their names, and limits rows to the user's accounts, narrowed further to the current account when one is set. I also want sample seed rows: plans 6000 and 6001 (Hourly Support), bill rule Standard Rate, contract 6000 (Sample Support), and contracts for account 2 and a Northwind account 7000. That lets the other tests drop their own TestRows fixtures and the global-config toggle.

In the notification test I'll request the list with persistentAccountId=2. The body should hold the Sample Onsite row's contract, plan and bill-rule cells side by side, and must not mention Northwind. A request with persistentAccountId=7000 should show Northwind Support. Together these pin both the join columns and the account isolation.